The go-to-line dialog still uses the old dialog and form APIs, and other dialogs are moving to a shared, renamed set. It builds its panel through a method the base page may no longer call under the new naming. It lays out its grid with the old setup calls. It wraps its bounded line-number input in the old range-value type, and it drives the Next button through an older accessor. The dialog should be brought in line with the new APIs. It should keep the same behaviour: a single field bounded from 1 to max, checked as the user types, with the confirm button enabled only while the value is valid.

Right now LineNumberDialog holds an IntRangeValue created with the bounds 1 and max. It turns on validate-on-edit through getModel() and registers itself as a listener there. It disables the Next button with setNextEnabled(false), then calls refreshLine. refreshLine tries getValue() and passes whether it succeeded to getNextButtonAction().setEnabledState. createPanel sets up a GridBagBuilder with reset, default insets, horizontal fill and west anchor, then adds the model at (0,0).

The other dialogs are switching to createContentPanel and to column/row calls such as addColumn, addColumnGap, addFillColumn and addRow. This page probably has to follow, or the base class will not pick up its content. I will swap the field for IntegerField.createIntegerField with the same label and bounds. The per-keystroke validation moves to getField().attachDocumentListener(), the listener goes onto getField(), and reads go through getIntValue(). I describe the grid as a column, a gap, a fill column and one row, and add the field at (0,0). Both the initial disable and later updates go through getOkAction().setEnabledState, so one action controls the button.

The order in the constructor still matters. The button starts disabled, and refreshLine then enables it only if the initial value parses and is in range. The parse-failure path stays the same: ActionException means invalid. Any callers of the old method names still need a look. A test should check that the button is enabled for 1 and for max and disabled for 0, for max+1 and for non-numeric text, and that it updates on each edit without any focus change.